The photo-booth list adapters extend a datadroid base class named `a_2` and override a method named `a`. These names are unclear and make the adapters hard to read and maintain. The base class and its methods should get descriptive names, and every adapter and caller should use them without any change in behaviour.

SingleSelectBitmapAdapter extends `a_2` from `com.foxykeep.datadroid.a` and overrides `a(int position, View v, Object item)`. That override casts the item to PhotoEntry and puts its bitmap into the image view. Its siblings, SingleSelectImageAdapter and MultiSelectImageAdapter, follow the same pattern. NetcoListFragment calls `as()` to read the items and `a(ArrayList)` to add data. None of these names say what the class or method does. I am moving the base class to `com.foxykeep.datadroid.adapter.ArrayListAdapter`. Its per-row hook becomes `bindView`, the getter becomes `getItems`, and the add method becomes `addItems`. This is a pure rename, so the selection logic and binding bodies stay as they are.

The base class is renamed, not wrapped, so no second name remains alive. Because of that, every subclass and every `instanceof` check or cast has to move in the same step, or the build breaks. The `@Override` on `bindView` makes the compiler catch any subclass I miss. Other callers of `as()` or `a(...)` elsewhere in the project still need a look. A test should check that rows still bind the right bitmap or resource. It should also check that saving state still writes the item list.